Two things in the main page and VPN service misbehave, and the tests do not catch either. A main page that has already been closed still reacts to the "TO_BUY" event: its pager and tab bar keep switching after the screen is gone, so a dead page stays wired to the app. Separately, when the system refuses to build a tunnel because the app lacks VPN permission, the VPN service should not carry on as if connected. It should stop itself and leave the engine off. The tests should fail if either regression comes back.

In `threeTabsAndSignedOutAnotherTabOpensLoginAndStaysHome` the signed-out main page is opened through the `start` helper. That gives me the activity but no handle on its lifecycle, so the test can never close it. Later a second, signed-in page is started and, probably after a "TO_BUY" post, the test idles the main looper and checks that the pager and tab bar move to index 1. Because `MainPageActivity` subscribes with `observeForever`, any earlier page would follow that event too. Nothing in the test checks for that.

For the signed-out page I'll use `Robolectric.buildActivity(...).setup()` instead of `start`. That keeps an `ActivityController`, so I can run it through pause, stop and destroy before signing in. I keep a reference to the closed activity and, after the event has been delivered, assert that its viewpager is still at 0. Destroying it before the signed-in page exists matters. The assertion has to show that a destroyed page ignores the event, not that the event never went out. The matching production change is binding the subscription to the activity with `observe(this)`, which LiveEventBus should drop when the page is destroyed. That is lighter than removing the observer by hand in `onDestroy`.

For the VPN case, `MyVpnService` calls `builder.establish()` and goes straight on with the result. A refused permission shows up as `null` there, so the service would try to start the engine with no tunnel. The fix is to `stopSelf()` and return when `tunnelFd` is null. To test it I need a builder that answers the way the system does. I'll add a small shadow, `ShadowRefusedVpnBuilder`, which extends the existing `ShadowVpnBuilder` and overrides only `establish` to return null. I'll apply it to this test alone through `@Config(shadows = ...)`, so the other VPN tests keep their working tunnel.

The new test only needs to create the service. Creation should already reach `establish`, which is probably the path the existing VPN tests rely on, but I'll check. It then asserts `isStoppedBySelf()` on the Robolectric shadow and that `Engine.isRunning()` is false. That covers both halves: the service gives up, and it gives up before anything starts.